The essay report screens, including the mini-jam report, still use in-house reactive wrappers for their async loading. These are `Observable2`, `IoScheduler` and `MainScheduler`. Other parts of the app are moving to standard RxJava 2 types. These screens should return and schedule plain RxJava observables so that one reactive API is used everywhere. Loading, threading and dialog behaviour must stay exactly as they are.

Right now the mini-jam report activity builds its share info through `NetworkCalls.requestAsync`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, then shows the dialog in the `ResultObserver`. Its `loadReport` override returns `Observable2<ExerciseReport>`. That override has to match the parent `EssayExerciseReportActivity`, and the parent is switching its own return type to `io.reactivex.Observable`. So this file cannot stay on the old type: the override would stop compiling. I'm swapping the import to `io.reactivex.Observable` and using `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The semantics stay the same, with work on IO and results on the main thread. Keeping the old wrappers and adding adapters might look gentler, but the wrappers would still linger, and sibling classes such as `EssayJamReportActivity` and `PrivilegeCache` are moving the same way.

This only type-checks if `NetworkCalls.requestAsync` returns a plain `Observable`. That presumably changes elsewhere and still needs a check. The same goes for `ResultObserver` being a valid RxJava 2 observer. The body of `loadReport`, with `fullStatus` always sent and the token only when non-empty, stays untouched. A test should confirm that the share info and the report are still delivered on the main thread and that errors still reach the observer.